The vehicle location screen's title refresh assumes every location update holds a real fix. The shared location stream probably now starts with or carries an empty value before a fix arrives. The screen should ignore those empty values and refresh only on real locations. It also needs to expose the code (0) that the open-the-map action reads from it.

Today VehicleLocationFragment collects LocationRepository.locationFlow with a FlowCollector<Location>. On every emission it refreshes the title with the distance to the vehicle, through fusedClient. Other code now fetches the device's last fix up front, so the repository probably exposes a nullable current location, and the stream's element type becomes Location?. The typed collector then no longer fits, and a null reaching emit makes no sense for a distance. I could widen the collector to Location? and null-check inside emit. Putting filterNotNull in front of collect is cleaner, though, because the emit body stays as it is and still only ever sees a Location. The edge case is the time before the first fix. During that time the title simply is not refreshed, and collection stays tied to viewLifecycleOwner as before.

Separately, ActionClickListener's open-the-map action (0) reads a code off this screen. StoreLocationFragment probably has a matching UNSET. So I am giving this fragment a companion constant equal to 0. Whether ActionClickListener reads this constant correctly still needs a look. A test should emit null followed by a Location and check that only the Location triggers a title update. It should also check that the constant is 0.